Editing an existing comment and attaching new local files (images or other media) does not update that comment. The send path uploads the files and then posts them as a reply, as if the user were writing a new comment. The edited comment keeps its old text and attachments, and a stray reply appears. When the user is editing, uploaded attachments and the new text should go onto the comment being edited. Replies should keep working as they do now.

When there are local paths to upload, `CommentSendHandler` launches `AddCommentAttachmentsLambda` directly as the `viewModelScope.launch` block. It passes `text`, `commentId` and a trailing null, and it does this without checking `editing`. `keepId` is read from `activity.requestCommentId`, but nothing uses it. So in edit mode the uploads finish and a new comment gets posted. The existing edit request in `activity.updateRequest` is never touched.

I will launch a plain coroutine that branches on `editing`. When editing, I set `req.content = text` on the update request and run the update-attachments lambda with the upload lists, the request, `keepId`, `commentId` and `text`. The meaning of its boolean argument is unclear to me and needs a look. Otherwise I run `AddCommentAttachmentsLambda` through `execute()`. Its argument order becomes `commentId, text` with no trailing null, so its constructor has to match that, and I should confirm it there. I keep both paths in `viewModelScope` so clearing the input still does not wait on the uploads.

One edge case needs checking: if `editing` is true but `updateRequest` is null, nothing runs. Tests should pin down three things. An edit with new local files updates the original comment and creates no reply. A non-edit send still posts a reply with its attachments. The input is cleared immediately in both cases.